The inbox list screen no longer compiles against the current shared UI code. The font helpers now live under the app's own UI package. The header layout's tab view is now exposed on its binding as `tabs`, and the view utility's inflater factory has been renamed. The screen should build again and keep working as before, with the two tabs wired to the pager, the highlight behaviour on tab changes, and a themed content view.

Right now InboxListActivity imports setPrimaryFont and setSecondaryFont from a bare `ui` package. It reaches the tab strip through `binding.header.tabLayout` in isFirstTabSelected, initTabListener and initTabs, and it inflates its PagerContainerBinding through `ViewUtils.inflater(this)`. The shared code has moved on in three ways. The font extensions sit under `app.ui`. The header's tab view is now generated as `tabs`. The inflater factory is `ViewUtils.createThemedInflater`, which the other inbox screens and the adapter are switching to as well. So the fix is a rename at each call site. Keeping a shim under the old names would leave two ways to do the same thing, and the other screens are already dropping the old names.

Behaviour should not change. The first-tab check still compares selectedTabPosition with 0. The pager is still set up before its adapter is assigned, with offscreenPageLimit 2. If the factory returns null, binding is still left unassigned, so that edge case stays the same. I should check that every header layout using this binding really exposes a TabLayout with the id `tabs`, and that no other callers of the old `inflater` name remain. A basic launch test should show the content view inflated, two tabs attached to the pager, and isFirstTabSelected true at start.